The network call sites have drifted apart. Some fetch the Retrofit service through `getApiService()`, others through `getService()` or `instance().service()`. Request bodies are built with `create`, `createMultipart`, `createMultipartBody`, `createBody`, `build` or `buildBody`. The point list dialog also calls `dip2px` where other code says `dp2px`. Every caller should use one accessor and one body builder, so the code reads the same everywhere and doesn't break when the older names go away.

Right now `PointListDialog` loads point details and the point list through `ApiClient.getInstance().getApiService()`. It builds its bodies with `RequestBodyFactory.create`, which is already the target name. In the grid decoration, `getItemOffsets` sets a uniform 12 dp right gap using `DensityUtil2.dip2px`. Elsewhere the same calls go through several different names, so the project has no single spelling for them. I'm settling on `getService()`, which Kotlin callers reach as the `service` property, on `RequestBodyFactory.create` for every body, and on `dp2px` for density conversion. I prefer this to keeping the alias methods, because aliases would let the split grow again. It's also less churn than adding a new wrapper.

In this file the work is only renaming the two service calls and the density call. The endpoints, parameters, observers and the 12 dp offset stay exactly as they are. I still need to confirm that `ApiClient` exposes `getService()` returning the same interface with `getPointDetail` and `getPointList`. I also need to confirm that `DensityUtil2.dp2px(Context, int)` exists with the same semantics. The other callers change the same way, including the `GameTabTest` round-start test, which now uses `getService()` and `create`. A test or compile check should confirm that every call site builds and that request paths are unchanged.